When a native ad is rendered again into the same ad container, for example when a recycled list row gets a new ad, the media and icon slots keep the earlier ad's views. The new ones stack beside or on top of them. Each render should show only the current ad's media and icon.

In the renderer, I build a fresh media view, wrapping an ImageView when there is an image, and a fresh AdIconView around the icon ImageView. I then append each to adContainer.mediaView and adContainer.adIconView with addView. Nothing clears those slots first, so a container that has already been rendered into collects one more child per render. That explains the duplicated or stale media and icons when a container is reused. The title and other text slots are fine, because setting their text simply overwrites it.

The fix is to call removeAllViews on each slot right before adding the new child. The safe-call chaining stays, so layouts without a media or icon slot are still skipped. I'm not checking whether the existing child is "the same" ad. Each render builds new views anyway, so clearing first is simpler. A test should render two different ads into one container. It should then assert that each slot has exactly one child, and that the child holds the second ad's content.